The mixed converter factory only routes a call to the XML, JSON or scalar converter when the ApiType annotation is listed first. If another annotation such as the HTTP method comes first, routing silently goes wrong, and an endpoint with no annotations at all crashes instead of being skipped. This applies both when reading response bodies and when building request bodies from method annotations. ApiType should be recognised wherever it appears among the annotations. When it is missing, the factory should simply pick no converter rather than fail, so annotation order on service methods no longer matters.

Right now `responseBodyConverter` looks only at `annotations[0]`, turns it into a string and checks whether that text contains `Types.API_XML.name`, `API_JSON.name` or `API_SCALAR.name`, in that order. `requestBodyConverter` does the same with `methodAnnotations[0]`. The result is that the outcome depends on where ApiType is declared. If `@GET` or `@POST` comes first, its string will not contain any of the type names, so the when falls through even though an ApiType is present. With an empty annotation array, indexing element zero throws. Nothing in the code actually needs position zero; it just assumes it.

My fix is to locate the annotation with `find { it is ApiType }` and keep the existing `toString().contains(...)` checks on that one annotation. I prefer this to loosening the check to "any annotation whose text contains the name", which could match unrelated annotations. It also keeps the change small, because every branch still runs the same contains test against a single string. When no ApiType is present, `find` returns null and `toString()` on it gives "null". That text contains none of the three names, so the when falls through to its fallback branch, which probably returns null so Retrofit can try other factories. I still need to check that branch. The request side keeps reading method annotations and keeps passing `paramAnnotations` along to the delegate factories, as it does now.

Tests should cover ApiType placed after an HTTP annotation, on both the response and request paths, and confirm each type reaches the right index in `converterFactories`. They should also pass an empty annotation array and a set with no ApiType, and check that no exception is thrown and no delegate is used. Existing service interfaces that put ApiType first should behave exactly as before.